When the BLE service is destroyed, for example by the system, the Bluetooth state receiver and the BLE controller are not cleaned up. If stop is requested before the service has started, it returns early and leaves the service in the foreground and still running. Both paths should release resources and stop the service reliably.

Right now onDestroy only calls super.onDestroy(), removes mStateObserver from mStateData and clears instance. Nothing tears down the receiver or the controller, so a destroy the app did not trigger leaves mBluetoothStateReceiver registered and the controller running. doStop also returns immediately when mStarted is false. That guard exists so unregisterReceiver is never called twice, but it also skips stopForeground and stopSelf, so a service that never got going can stay stuck in the foreground.

I'll call doStop() at the start of onDestroy, before super, so that teardown always runs. In doStop, when the service is not started I still return before unregistering, but first I call stopForeground(true) and stopSelf(), which seem harmless to repeat. A test should check that destroying a started service unregisters the receiver exactly once, that destroying it after an explicit stop does not throw, and that a never-started service still leaves the foreground.